The direct-messages test currently sets the receiver's message-request privacy to "nobody" by writing directly to the backend. Because of this, the real in-app privacy setting is never exercised. The test should change that setting through the app's UI as a real user would. It should then confirm that the server reflects the change before checking that requests are refused.

Right now the test seeds the `messagePrivacy/<receiver>` document with `requests: "nobody"` and then signs in as the requester. It checks that the `premium-message-requests` send action returns "Bu kişi mesaj isteği kabul etmiyor." That proves the backend honours the stored setting. It does not prove that a user can actually set it. If the settings screen were broken or wrote the wrong path, the test would still pass.

I want the receiver, who is still signed in at that point, to go Profil → Ayarlar (a described icon, so `tapDescribed`) → Gizlilik → Mesaj İsteği Gizliliği. The test waits for "Hiç kimse" to appear and then taps it. The write is asynchronous, so before switching accounts I poll `ServerState.document` until `messagePrivacy/<receiver>` exists. Without that wait, the sign-in and the server call could race the save.

Polling only for existence is weak. The final assertion still pins down the effective value. If the UI saved the wrong option, the error string would not match.